The SharedPreferences keys for the stored user, such as "KEY_USER" and "KEY_READ_TIME", are typed as raw strings every time UserUtil reads, writes or clears them. The same thing happens with other keys and API paths in activities like the contact list, order editing and the main screen. One typo silently writes to a different key, and the user looks logged out or loses profile changes with no error. Every key should be named once, in one shared place, so that all readers and writers are sure to agree and a misspelling fails to compile.

Today UserUtil spells the preference key "KEY_USER" inline about a dozen times. initUserUtil reads it and deserializes it with Gson into userBean. The login/logout setter writes it, or clears it on logout together with "KEY_READ_TIME". Each field setter (setRealPhone, setVip, setEnterprise_auth_status, setPic, setUser_role, setNickname, setShowname, setAuth_status, setPhone, setIsService) reserializes the whole bean under it. Nothing ties these occurrences together. If one literal drifts, that setter's change is written somewhere initUserUtil never reads, and after a restart the profile comes back stale. Nothing reports the mismatch.

The class already imports Constants and uses it for event actions like ACTION_LOGIN_OUT and ACTION_VIP_CHANGE. Constants is the obvious home for the preference key names too, so I'll reference Constants.KEY_USER and Constants.KEY_READ_TIME there. I considered a private static final field inside UserUtil. That would fix this file, but "KEY_READ_TIME" is probably read or written elsewhere, and other screens have the same problem with "KEY_CONTACT", "LOCAL_CITY_ARRAY", "KEY_NO_CHECK_NOTIFICATION" and "KEY_COUPON_ORDER". A local field would leave the key split across files. A shared constant is the only thing that makes the compiler check every side.

One hard requirement: each constant's value must equal the old literal exactly. Users already have data stored under "KEY_USER". If the constant's value differs, for example through a prefix or different casing, initUserUtil finds nothing on upgrade and everyone is logged out. The same goes for the contact list and the recent-city string. So the refactor must not change any value, only where the value is written. The removeValue call on logout still clears both keys in one call, and EventBus posting and token handling stay exactly as they are.

Outside this file, ContactActivity, ModifyOrderActivity and MainActivity get the same treatment for their preference keys. ModifyOrderActivity and MainActivity also get HttpConst references for API paths such as BAN_CHE_INFO, ORDER_FEE, ORDER_CHANGE and ORDER_INFO. Each constant has to resolve to the path it replaces ("/api/vehicle/vehicleInfo", "/api/order/orderFee", "/api/order/orderEdit", "/api/order/customerOrderInfo"). The naming ORDER_CHANGE versus orderEdit deserves a double check. The coupon getOrderState and orderCancel URLs concatenate an order number and stay literal for now. Files that lacked the imports gain them. Other files probably use these keys too and still need a look, so I'll search the project for each literal to make sure no stray reader or writer is left.

There's no behavioral edge case inside UserUtil itself. The setters still dereference userBean without a null check, exactly as before, and I'm not changing that here. The only risk this refactor brings is a wrong constant value, or two keys that collide by sharing a value.

A test should pin the values. Constants.KEY_USER must equal "KEY_USER" and KEY_READ_TIME must equal "KEY_READ_TIME", and the same holds for the contact, city, notification and coupon keys. Beyond that, a round trip is worth having: save a UserBean via the login setter, call setNickname, then run initUserUtil on a fresh instance and confirm the nickname and jwt come back. Logging out should leave both keys absent and set CommonApp.token to empty.